The names around search results are misleading. The result lists expose a method called getOffset that actually returns an entry's position in the index. The index sources call the same value getLength. The char mapper's extractDigits produces a search key, not digits. In the MIDlet, the field pendingQuery holds the query of the search already run, not one waiting to run. I want these renamed so each name says what the value is. That matters most for the surah:verse highlight arithmetic, which subtracts one result's value from another.

For a "surah:verse" query, the MIDlet looks up the padded location key and takes highlightIndex from result.getOffset(0). It then opens the whole-surah search and subtracts that result's getOffset(0). This only makes sense if both values are ordinal positions in the index. That is what they are: WrappedResults returns entries.getLength(i), and IndexRange's getLength returns i + start. So the code works, but it reads as if byte offsets or lengths were being subtracted. IndexSource also has a real getOffset returning a long file offset, which makes the mix-up worse.

I'll rename the value to getEntryNumber throughout. That covers ItemList and all three of its implementations, including the anonymous one in PagedItemTest. It also covers IndexSource and its implementations. OffsetList keeps throwing "operation not supported", and only its comment changes. CharMapper.extractDigits becomes extractKey in ArabicMatcher and DigitAlphabet, since the Arabic matcher produces a normalized key rather than digits. In the MIDlet, pendingQuery becomes searchedQuery, and I'll drop the "^step" prefixes from the comments. I'm only renaming rather than changing behaviour, so the highlight calculation stays arithmetically identical.

Every implementer and caller has to move together, or the build breaks. Any other classes using getLength or extractDigits on these interfaces still need checking. I'm also tidying the WrappedResults constructor parameter names to match its fields. A test should check that after a "surah:verse" search, highlightIndex equals the verse's entry number minus the surah's first entry number. It should also check that the PagedItemTest stub compiles against the renamed interface.